Several composable content classes, ExpenseDetailContent among them, take and store their coroutine scope as the opaque type d4.z_2. This hides what the field is and makes the constructors hard to read and call. The scope should be typed as a plain Kotlin coroutine scope everywhere, so the intent is clear and callers can pass a standard scope directly.

ExpenseDetailContent keeps a public dataSource field and takes a matching coroutineScope constructor parameter, both typed as d4.z_2. What that type is remains unclear from its name, although the parameter name and its use elsewhere show it is the scope that work gets launched on. PagedListContent, MainListContent, RecurringBillsScreen and LaunchTask carry the same type. I want all of these to agree on kotlinx.coroutines.CoroutineScope, fully qualified, so I don't have to touch imports. Wrapping or adapting the scope isn't worth it; a direct retype is simpler. In LaunchTask the casts passed to d4.B_2.y become casts to CoroutineScope, and that only holds up if y accepts that type.

I keep the field name dataSource as it is, even though it misleads, so existing readers of the field don't break. What's left is to find every caller that builds these objects and confirm they hand over a real CoroutineScope. A compile of all constructors plus a check that launching through the scope still runs the actions is the test that matters.